On the bill list screen the binding's view names say the opposite of what the views do. The view called `cancelButton` actually runs the confirm action and shows the view model's button text. The view called `clearButton` runs the cancel action. Anyone reading or wiring this binding is misled. The names should describe the views without claiming a role they don't have, and runtime behaviour must stay the same.

Today `BillListBinding` clears the layout tags on `cancelButton` and `clearButton`. When flag 0x4 is dirty it gives `cancelButton` the `confirmListener` and `clearButton` the `cancelListener`. When any of 0x7 is dirty it sets `viewModelButtonText` on `cancelButton`, and that text may be null. The names are the bug, not the wiring. I could swap the listeners so they fit the names, but that would change what each tap does. Renaming to neutral names, `button` and `imageButton`, keeps the behaviour and stops the false hint. Those names probably follow the view types the base class declares.

These fields are probably declared in `ListPageBinding2` and filled by the super constructor. So the declarations there need renaming too, along with every caller that reaches `binding.cancelButton` or `binding.clearButton`. All of those still need a look. The dirty-flag masks and the null-text path stay as they are. A test should pin that tapping the text button fires `confirmListener`, tapping the image button fires `cancelListener`, and the text button shows `viewModelButtonText`, including null when there is no view model.